Profile images in the app never show the user's actual picture. Every user gets the generic account placeholder, even when they have an image set. Users should see each person's own profile picture where one exists. The placeholder should still appear while the picture loads and for users who have no image, so people are easier to recognise.

Right now `setUserForProfileImage` in `UserProfileImageView` only sets the content description from `StringUtils.getUsername`. The class comment says the image is not fetched here, so the view just shows whatever drawable it starts with, which is probably the account placeholder for everyone. `IUser` already exposes `image`, so the data is there and simply unused. I'll load it with Glide through `ImageViewUtil.loadUserImage`, which probably already builds the user image request for other screens, and keep `ic_account_circle` as the placeholder while it loads. Reusing that helper keeps the URL handling in one place instead of building a Glide request here.

There are two edge cases. For a null user, or a user whose `image` is empty, I set the placeholder resource explicitly. This matters for recycled views: otherwise a previous user's picture, or an in-flight load, could stay on screen. Setting the resource may not cancel a pending Glide request, though, and that still needs a look. The build dependencies must include Glide, and the class comment needs updating. A test should check that null and empty-image users get the placeholder and a description, and that users with an image trigger a load.